When the widget cannot read its cached weather data, the failure path has no usable views to draw on. The error message is lost, or stale views from an earlier build are used. A failed cache read should still show the no-data layout with the right error.

The error handlers also need to pass the widget's current force-update state. The day/night choice for the condition icon should come from the same settings object as the widget's other decisions, not from a fixed static check.

This matters because the widget should always show something meaningful, and its behaviour should be predictable under test.

Right now `createRemoteViews` starts with `currentWeather` as null and reads `weatherRepository.getLastKnownCurrentWeatherData()` inside the try. `this.remoteViews` is only assigned from the cached data after that read succeeds. The catch blocks (location, Play Services, no-internet, HTTP and generic `AppException`) all hand an error message to `onLocationException`, `onPlayServicesLocationException` or `onGenericException`. Those handlers probably draw onto `this.remoteViews`. If the cache read itself throws, that field is either null on a first call or left over from a previous build. Either way, the error ends up on the wrong views or on none.

The simplest fix is to assign `this.remoteViews = buildRemoteViews(null)` at the very top, before the read. That gives the no-data layout every path can draw on. Once cached data is read, the existing code still rebuilds from it, so the normal path is unchanged. I prefer this to null checks in every handler, because there are several handlers and each would need the same guard. It also keeps "there are always views" as one rule in one place. For the same reason, I'll add a short comment there stating that intent.

The handlers currently pass `forceUpdatedOfDayAndWeather`. They should pass the presenter's `forceUpdate` flag, which is probably declared on the presenter or its base class; I still need to confirm where it lives. Both the bare uses and the `this.`-qualified ones have to change together, and I should check for other references to the old name.

For the day/night icon variant, I'll call `this.settings.isDayNow(sunrise, sunset)` instead of the static `DayTimeChecker.isDayNow`. The settings instance can be swapped or configured, which a static call cannot. I need to make sure the settings type actually offers that method with the same arguments.

A test should make the repository throw on the cache read and check that the returned views are the no-data layout carrying the matching error text. It should also check that a normal run with cached data still binds the temperature and picks the day or night icon according to what settings reports.